The builder setters in FormSection$Builder (rows, header, footer) copy `this` into a throwaway local, assign the field through it, then return that local. The same awkward pattern recurs across many other builders. Please simplify these setters so they read as plain fluent setters, with no change in behaviour.

Right now each setter in FormSection$Builder declares a local named builder, points it at `this`, writes the field through it and returns it. The local is always the same object as `this`, so the indirection adds nothing. It also hides the fact that the method simply mutates and returns the receiver. The pattern isn't even consistent across the codebase. Some builders, like Loop$Builder and ViewData$Builder, assign through the local but return `this`. Others name the local oddly, like cursor2 or eta$Builder. I'll assign the field directly with `this.rows = list` and the like, then return `this`.

This changes no behaviour. The same field gets the same value and the same instance is returned, so chained calls like rows(...).header(...).build() keep working. I'm not touching build() or the field declarations. The other builders with the same pattern get the identical treatment. Where a setter has a null check first, such as Intrinsics.checkNotNullParameter, that check stays where it is. A quick test could chain all three setters and assert that each returns the same builder and that build() receives the values.